The ViewHolder helper's setters carry an unclear "2" suffix, e.g. setText2, setOnClickListener2, setImageResource2. Every adapter has to call these odd names. The setters should use plain names matching the Android view methods they wrap, so adapter code reads naturally and stays consistent.

DetailActivity's ad list adapter fills its rows through holder.setText2 for the name, phone, address and discount. The other adapters (bills, parking tickets, recharge records, used parks, my cars, the search screens) call the same suffixed setters, including setOnClickListener2, setTextColor2 and setTag2. The suffix adds no meaning. It only makes these helpers look different from the View methods they forward to. I am renaming them in ViewHolder: setAlpha, setImageResource, setImageBitmap, setImageDrawable, setOnClickListener, setOnLongClickListener, and probably setText, setTextColor and setTag. Keeping the old names as deprecated aliases would just leave both spellings around, so I'll drop them.

Every caller has to move in the same step, or the build breaks. Here that means the four setText calls in convert. loadImage already has a plain name and stays as it is. Behaviour should not change, and the chained return of this must keep working for the call chains in other adapters. The compile is the main check. A light test could bind one Ad row and confirm that the four text views show the ad's fields.